The Fuiou pay channel keeps its own copies of the field-mapping annotations and a home-grown StringUtils. These duplicate what the fshows and mybank channels and Apache Commons already provide. Fuiou request DTOs such as FuiouSignReqDto, and the converter that fills them from form data, should use the shared annotations and the standard StringUtils. Then the channel-specific copies can go away and every channel maps form fields the same way. Filling a Fuiou request from a form must behave exactly as it does now.

FieldValueConvert.getJsonFromFormDataMap first checks that the target object's class carries FuiouFieldValueBean and throws BaseException if it does not. It then walks only the fields declared on that class and picks those annotated with FuiouApi. STRING fields take their value from the FormFieldDataDTO stored under customCode. DATE fields go through FuiouFromDataUtil with a controlCustomCode, which in FuiouSignReqDto is a "long effective" switch. A customCode missing from the map leaves the field at its default, for example "20991231". Exceptions are printed and swallowed. None of that logic is Fuiou-specific. Only the annotation types, the StringUtils import and the FuiouFromDataUtil import tie it to the fuioupay package.

I will switch the converter to FshowsApi and FieldValueBean, and move the request DTOs to them as well. I am not generalising the converter to accept either annotation family. Running two parallel sets would keep the duplication alive and let a DTO silently lose mappings if it mixed them. Swapping the StringUtils import for org.apache.commons.lang3.StringUtils follows the same idea. Several other classes in the fshows and fuioupay areas need the same import swap or a new import. After that the fuioupay utils StringUtils and the old annotations probably have no users left and can be removed. I still need to search for remaining references before deleting them.

The risks are in the substitutes. FshowsApi must expose customCode, type defaulting to STRING, and controlCustomCode, plus a ValueType enum with STRING and DATE. Its retention must be runtime, or isAnnotationPresent finds nothing and every field silently stays at its default. FieldValueBean has the same retention concern for the class-level check. I also need to compare the old StringUtils methods against the commons-lang3 ones I call. A difference in null or whitespace handling, such as isEmpty versus isBlank, could change whether a date or string value gets written. The class Javadoc and the method comment that mention FuiouApi and FuiouFieldValueBean need updating too.

A test should fill a FuiouSignReqDto from a map and assert several things. STRING fields such as mchntName receive their values. DATE fields respect their control code. Absent codes keep the "20991231" default. Passing an object whose class lacks FieldValueBean throws BaseException. A further case should confirm that annotated fields inherited from BaseReqDto stay untouched, as they are today.